The explanatory comments in the Room DAO implementations refer to calls by short letters such as g(), h(), u(), C0, f() and i(). These letters match nothing in the code beneath them. The comments should name the real methods, so readers can follow the transaction and statement-binding logic without guessing.

In the brand DAO's binding code, a comment says a null label or picture URL "takes the C0 branch" so that "g0" only receives non-null strings. The code right below it calls stmt.bindNull and stmt.bindString. The insert callable has a similar problem. Its comment speaks of g() in finally, h() throwing and u() being reached, but the body runs __db.beginTransaction(), __insertionAdapterOfBrand.insert(brands), setTransactionSuccessful() and endTransaction(). The meaning of each comment is correct. Only the names are wrong, and nothing in the file says what they stand for.

I will map each letter to the call it describes: C0 to bindNull, g0 to bindString, g() to endTransaction(), h() to insert() and u() to setTransactionSuccessful(). The sentences stay the same otherwise, so no claim about behaviour changes. I considered deleting the comments, but they explain why endTransaction() sits in finally, which is worth keeping. The same letter names appear in the color, vendor, wish and user-post DAOs, using f() for release(_stmt), i() for insert() and c() for beginTransaction(), so those need the same fix. No code changes, so there is nothing to test beyond a compile.